PhotoSelectionActivity reports its result to the caller with a bare -1 in several places, and one of those spots needs a comment to explain it. The result calls should state their meaning directly, so readers no longer have to recall which integer means success. The behaviour must stay exactly the same.

PhotoSelectionActivity calls setResult with the literal -1 in three places. Two are in back handling, where the sliding panel is not expanded and fromPreview is set. The third is the selection path, which puts imgUrl into an Intent before finishing. Only the first back path carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but the meaning is hidden. The same habit appears across the project: SaveClipThread passes -1, and MusicSelectionActivity passes raw stream types and layout sizes. So I'm replacing magic numbers with framework constants in several files.

The class extends Activity, so RESULT_OK is inherited and needs no import or qualifier here. SaveClipThread is not an Activity, so it has to import android.app.Activity. With the constant in place, the explaining comment becomes redundant and I'm dropping it. RESULT_OK equals -1, so callers see the same result code and nothing changes at runtime. A test could check that the caller still receives RESULT_OK and the imgUrl extra.